The agent's shared classes were reorganised: the logger now lives in a different package, and the activity event type exposes the activity's class name and lifecycle method name under new accessor names. The activity view tracker still refers to the old package and the old accessors, so it no longer builds. The tracker needs to be brought in line with the new API, as the fragment tracker and the interaction service already are. Its behaviour must not change: start, load-end, load-time and leave times must be computed exactly as before, so activity page metrics stay comparable across releases.

The tracker reacts to lifecycle events by phase. In phase 0 it records the activity name on currentActivity. For events other than CREATE and RESTART it sets startTime on START if none is set yet, and on RESUME only when startTime is still at or below zero. In phase 1 a RESUME sets loadEndTime and, if a start exists, loadTime as the difference. A PAUSE sets leaveTime and hands the raw timestamp on for reporting. The private handleStart and handleEnd helpers repeat the same logic. All of it reads the event through getName and getMethod, and it logs through AgentLog from the old log package.

The problem is purely at the API boundary. AgentLog is now in com.welvilio.agent.logging. The activity event's accessors are now getClassName and getMethodName, matching the getMethodName that FragmentViewTracker already uses on FragmentEvent. The new ActivityManager2 builds events from a class name and a method string in its report method, so the event type probably follows that vocabulary. Until the tracker follows suit, it fails to compile.

One option is to keep getName and getMethod on ActivityEvent as aliases so this file could stay untouched. I don't want that. The fragment tracker and InteractService have already moved to the new names, and leaving two spellings on one type invites drift. I'll do a mechanical rename at every call site instead, in both the switch inside onActivityEvent and the two helpers.

The duplication between the phase 0 branch and handleStart, and between phase 1 and handleEnd, is tempting to fold together. I'll leave it, so this stays a rename with no behavioural risk. The comparison order stays as it is. The phase 0 checks call equals on the constants, so they tolerate a null method name. The phase 1 checks call equals on getMethodName(), so a null method name would throw there, exactly as it did with getMethod. The name stored on currentActivity is whatever getClassName returns. Probably that is the full class name, since ActivityManager2.getCurrentPageName strips the package separately; I should confirm it matches what getName returned. The CREATE and CONSTANTS themselves (START, RESUME, PAUSE, RESTART) are unchanged.

Other places probably still need the same treatment. Any remaining import of AgentLog from the old package, and anything else calling the old ActivityEvent accessors, needs a search across the project. Related moves, like AgentConfig and TimeUtils2 now under core, TimeUtils2.convert, the quit field, and the startTimeUs and endTimeUs fields, are being handled in InteractService. This tracker already imports AgentConfig and TimeUtils2 from core.

A test should drive the tracker with synthetic events and pin down the arithmetic. A phase 0 START at 1,000 followed by a phase 1 RESUME at 1,350 should give a loadTime of 350, in whatever units convert yields. A RESUME at phase 0 must not overwrite an existing startTime. A phase 1 RESUME with no start must leave loadTime unchanged. A phase 1 PAUSE must set leaveTime and trigger reporting. The name on currentActivity should equal the event's class name. Running the same cases through handleStart and handleEnd confirms the two paths still agree.